The logging helper is being renamed from LogUtils to Logger across the project. ShareCallback's share listener still calls LogUtils.logInfo for its start, result, cancel and error events, so it has to move to the new name. That keeps it building and its log lines unchanged.

ShareCallback implements UMShareListener. On each of onStart, onResult, onCancel and onError it writes a line through LogUtils.logInfo, tagged with ShareUtils.TAG. onResult also reports success to the subscriber's listener and calls AnalyticsTracker's trackShareSuccess. The helper class is being renamed to Logger. Other files, among them ShareUtils and RecoLanguageActivity, are switching their calls and imports at the same time, so this class has to follow or it won't compile. I'll keep the method name logInfo, the tag and the message strings exactly as they are, and leave the listener and analytics behaviour alone.

I'll swap only the class name and not touch the surrounding logic. The import of the logging class probably needs to change as well, but it sits outside these lines, so I still need to check it. The only real test here is that the build succeeds. Each callback should still log its event name under ShareUtils.TAG.